The task dispatcher still refers to placeholder types that don't line up with the rest of the project. The content-capture channel is sent an unclear `ci4.a` value. The server branch works on a generic `Adapter`, casts its `config` to `ServerConfig`, and hands each client to a tagged `TaskRunnable`. A precondition call also uses a name the helper no longer matches. I want the dispatcher to build against the real types. The file-sharing server branch should read its port and running flag directly from the server's settings and serve each client with the server's own request handling. The dispatcher's behaviour should stay as it is.

Today case 9 of `TaskDispatcher5.run` casts its object to `Adapter` and reaches the port and running flag through `((ServerConfig) serverSocketTask.config)`. It opens a `ServerSocket` on that port and creates a cached thread pool. It prints the start message, sets running to true, and loops on accept while running stays true. Each accepted socket goes to the pool as `new TaskRunnable(3, serverSocketTask, socketServerSocket)`, which means the real per-client work is hidden behind a numeric tag. Elsewhere the content-capture branch signals its channel with `ci4.a`, and the dismiss branch calls `Preconditions2.check`. None of these names tells a reader what is actually happening, and they no longer match the types the other files now use.

The new `HttpServerManager` holds a typed `server` settings object, plus `serverSocket` and `executor` fields and a `handle(Socket)` method. So case 9 should cast to that type and read `server.port` and `server.running` without casts. Each client should be submitted as a lambda that calls `handle` on the accepted socket. I prefer that over keeping a `TaskRunnable` tag, because the tag only adds another cast hop and hides the request logic. The channel send becomes `Unit.INSTANCE`, which means importing `kotlin.Unit`, and that matches the Kotlin types the other files now import. The precondition call becomes `checkState`. The `Preconditions2` helper probably needs a look to confirm that name and its argument order.

Edge cases inside the loop have to keep working exactly as they do now. The running flag is still re-checked after every accept. A null server socket or a null accepted connection still ends the loop. If the executor is null, the connection is not handed off. Accept errors are still printed only while running, and the loop then keeps accepting. The lambda captures `serverSocketTask` and `socketServerSocket`, so both must stay effectively final. A failure to open the port is still caught outside and only printed. `HttpServerManager` also has its own `start()`, and it is worth checking that both paths set the same fields.

Beyond this file, callers that build the object for case 9 probably need to pass the manager instead of an `Adapter`. Any remaining `TaskRunnable` tag 3 branch may become dead and needs a look. A test should start case 9 with a manager on a free port and confirm that `server.running` becomes true. It should confirm that a GET on "/" is answered through `handle` while an empty shared-file list returns 404. It should also check that clearing running stops the loop, and that a content-capture disappear sends exactly one `Unit` on the channel.